On the recharge page ("充值有礼"), each recharge tier row shows a blank band: the amount (e.g. "500.00") and the gift do not sit tightly side by side, so the row is far taller than its content. The row should be compact, with the amount beside the gift and no empty vertical space.

The recharge test in MineTest opens the page, waits until "充值有礼" and "5000" appear, and takes a screenshot. Then it goes on to pay, and nothing checks the tier layout. The task describes the amount text sitting in a row that is much taller than it needs to be. That is probably the tier item layout with re_rec_lyout as the row container. The fix belongs in that layout resource, not in this test.

I want a regression check that does not depend on reading a screenshot. I find the "500.00" text in the decor view and take its parent. I assert that the parent is the row with id R.id.re_rec_lyout, so the amount really sits in the row and not in some nested wrapper. I also assert that the row's height is under 70px and put the measured height in the failure message. A fixed pixel bound is crude, but it fits this test environment. The existing payment flow after the check stays unchanged.